Standalone servers cannot take control registrations. A client that tries to register as an authenticator or as a missing-topic handler finds nothing on the server to record the control point or enforce who holds it. These registration and deregistration requests need to work in the standalone setup, and a closed session's registrations need to be freed.

StandaloneWiring builds its PicoContainer by adding a fixed list of implementation classes, including SessionsToControlPoints and the topic-view classes. Nothing in that list supplies a ControlRegistry. ServiceImplementations is about to take a ControlRegistry and a SessionsToControlPoints so it can register the control registration and deregistration services. Without a registry in the container, Pico probably cannot satisfy that constructor, and the standalone wiring would fail. So I am adding ControlRegistryImpl to the existing loop. The import goes in next to the other com.dortaria.diffusion imports. Adding it as a plain component fits how every other service here is wired and lets Pico inject it wherever ControlRegistry is needed. Constructing it by hand would cut across that pattern.

SessionEventNotifiersImpl now also depends on SessionsToControlPoints, which is already registered here. ClientControlServicesTest needs ControlRegistryImpl, SessionsToControlPoints and TopicTreeImpl added to its own container list. A test should check that the standalone container resolves ServiceImplementations. It should also check that after a session closes, its control points become free for another session to register.